When the today icon has zero width, for example before layout or when it is collapsed, its draw never finishes. It keeps shrinking the month text forever and the UI hangs. The draw should always finish and leave the text at a small size instead of looping.

In onDraw, textSize starts at DEFAULT_TEXT_SIZE and drops by 0.1 dip while measureText(mMonth) is wider than getWidth(). Each step calls setTextSize and measures again. If the width is zero, the measured width of any non-empty month string stays positive, so the loop condition is always true. textSize goes to zero and then negative, and the loop never stops. The fix is to bound the loop on the size itself: stop once textSize is no longer above 0.1f. I also update the comment so it no longer describes the endless case as expected behaviour.

I am not returning early on getWidth() == 0. A bound on the size also covers any positive width too narrow for the text at the smallest size. The CarouselIcon variant of TodayIconView has the same loop on mCurrentTextSize and needs the same guard. A test should draw with zero width and check that onDraw returns, and check that a normal width still shrinks the text until it fits.